The fields holding the two image dependencies are named inconsistently across the fragments. The Thumbor URL builder is called imageLoader, picasso or imageRequester depending on the class. The app's own ImageLoader utility is called imageHelper, adapterHelper or sessionManager. Reading any fragment means first working out which field is which. I want one naming scheme everywhere: thumbor for the URL builder and imageLoader for the loader utility.

In ShipFragment the injected Thumbor field is named imageLoader and the de.landaro.app.utils.ImageLoader field is named imageHelper. So the field called imageLoader is not the ImageLoader type, and the call that builds the URL reads like a call to the image loader. The other fragments repeat this confusion with their own names. BookingRequestFragment and RouteFragment use the same swap. AgentListFragment uses adapterHelper, CruiseListFragment uses sessionManager, CabinDetailFragment uses picasso, and CruiseDetailFragment uses imageRequester. I rename by type, not by role. The Thumbor field becomes thumbor and the utility field becomes imageLoader, which matches what CabinDetailFragment and CruiseDetailFragment already call their utility field. Behaviour stays the same: the same URL chain is built and the same loadImageCropped call is made.

The risky part is that the two names trade places. A careless rename could end up passing the Thumbor where the loader belongs. That matters in the adapter constructors for RouteAdapter, AgentListAdapter and CruiseListAdapter, where the argument order has to stay loader first, then thumbor. The members injectors assign the fields by name, so ShipFragmentInjector and RouteFragmentInjector need the same swap, including their doc comments. Other injectors and any other code that touches these fields probably need a look as well. A compile check catches most mistakes because the two fields have different types. A smoke test should confirm that ship, route and cabin images still load.